The test for a user who joined another user's album still drives the old album screen. It opens `AndroidAlbumView`, digs through its fragments for an `AbstractFullSourceView`, and waits on that grid's presenter item count. Tapping the "Festa" card now opens the album's collection screen instead, so the test follows a route the app no longer takes. The test should follow the current route: open the joined album from the album tab, land on the collection screen, and confirm that it shows the album's two pictures. That keeps the joined-album path covered.

Today the test signs in and waits for "SingleRefreshWork". It checks that the main gallery grid shows only the user's own picture, switches the bottom navigation to the album tab, and waits for the "Festa" card. Then it clicks the card's clickable ancestor. After that it casts the started screen to `AndroidAlbumView`, loops over `getSupportFragmentManager().getFragments()` to find an `AbstractFullSourceView`, and waits until that grid's presenter reports two items. The click now leads to `AndroidAlbumCollectionScreen`, so the cast and the fragment lookup point at a screen that is probably not shown any more.

I'll start the screen as `AndroidAlbumCollectionScreen`. I won't reach into a presenter or fragment. I'll find the `RecyclerView` in the window's decor view with `ShownText.find` and wait until it has two children. Checking what is actually laid out stays valid however the screen builds its list internally. It also reads the same way as the existing `ShownText` checks. One catch is that the collection appears to load through an AsyncTask, and under Robolectric's paused looper that work may never finish inside `SignedInApp.await`. So I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the tab switch, which makes the load run on the calling thread.

Two child views only equals two pictures if the RecyclerView is the album's grid and everything fits on screen. With two items that is probably fine, but it is worth confirming that the collection screen has a single RecyclerView, so that `find` doesn't grab a different one. The imports change to match: `Fragment`, `AbstractFullSourceView` and `AndroidAlbumView` go, and `RecyclerView`, `ShadowPausedAsyncTask` and `AndroidAlbumCollectionScreen` come in. The test still has to pin down the same two facts as before: the main grid shows one own picture, and the joined album shows both of the album's pictures.